The interstitial ad keeps reappearing every three seconds for as long as the activity lives. It is shown from a background timer thread, and it can still fire after the activity is destroyed. It should appear once, about three seconds after it is received. It should be shown on the UI thread and never show after the activity goes away.

Right now onReceiveAd creates a local Timer and schedules a task with a 3000 ms delay and a 3000 ms period. The task calls interstitial.show() directly on the timer thread. Because the Timer is local, onDestroy has no handle to it. It only destroys adView, so the repeating task can outlive the activity. I'll keep the Timer in a field, schedule it once with a 3000 ms delay, post the show through runOnUiThread, and cancel the timer in onDestroy when it is non-null. onDestroy may run before any ad arrives, so the null check matters. A Handler would also work, but keeping the existing Timer and wrapping the call keeps the change small.

The current test expects shows at roughly 3 and 6 seconds, so it has to be rewritten. The new version first starts an activity and destroys it, and still checks that "banner destroyed" is logged. It then starts a second activity, waits 4 seconds, and checks that nothing is shown until the main looper is idled. After idling, the second instance shows exactly once and the destroyed one shows zero times. After 3 more seconds and another idle, the count stays at one. GameStart also needs a looper idle before teardown, since show now runs on the main looper.